The workout graphs screen can crash with a null pointer when a power sample arrives while no ride is available, for example during teardown or before the ride is set. The existing null check comes too late. Updates should be skipped quietly instead of crashing.

In the method that plots the three-second average power, the code calls getRide().isTimeBased() to decide whether the x value is time in milliseconds or rounded distance. Only afterwards, once the point has already been added to segmentPowerChartView, does it fetch the ride into a local variable and return if it is null. So the null guard is useless for the first dereference. If getRide() returns null, the isTimeBased call throws before the guard is ever reached.

I'll move the local ride lookup and its null return ahead of the x-value computation, and use the local in both places. That way getRide() is called once and checked once. A null ride now means no point is plotted at all. That is fine, because without the ride we cannot tell whether x should be time or distance. The renderer branch already uses the local ride and needs no change. A test should feed a revolution with a null ride and check that nothing is thrown and no point is added. It should also check that time-based and distance-based rides still plot as before.